The magazine activity's service-message handler builds a fresh InitAppParams from the application context each time it reports a message by toast. Across the app, error and message handling should go through the single application-wide instance, so behaviour is consistent and there is no needless per-event construction.

In AbstractMagazineActivity, the incoming-message handler returns early when mIsBound is false. Otherwise it creates a new InitAppParams with getApplicationContext() and calls handlMessageByToast(msg.arg1). HomeActivity, VersionChecker, SubHomeRecommendActivity and SubMagazineInfoActivity build the same throwaway object for handleExceptionResult. The App singleton, reached through App.getInstence(), is now where this handling lives. So I route the call through App.getInstence().handlMessageByToast(msg.arg1) and swap the import from InitAppParams to App.

I could keep a cached InitAppParams field on the activity, but that would still leave a separate copy per activity instead of the one shared path. The getInstence spelling is unclear, but it is the existing accessor, so I use it as it is. The mIsBound guard stays where it is. Before relying on it, I still need to check that App really exposes handlMessageByToast and that getInstence() is set up before any service message can arrive. A test should send a bound message with a known arg1 and check that the matching toast appears, and check that nothing appears when unbound.